The integer addition helper in StringUtils is now exposed as addInts, and MealPresenter still calls the old StringUtils.add name in several places. Those calls no longer match the helper's API, so the presenter does not build. MealPresenter should call the current name everywhere it used the old one. The lookup keys it builds (the outside meal message key, explain, status, info, meal-open, time, plain and order-type keys) must come out exactly as before, because those keys are used to read messages and values. Other callers across the app need the same update.

MealPresenter builds each of its lookup keys in the same way. It walks a cursor over a source string, picks a CodeShifter for each code, reads the code, shifts it by a seed plus the current position, and writes it back into an int array. The array is then turned into a String. The arithmetic is spread across several helpers: StringCodec.add, StringUtils.add, hand-rolled carry loops, and the (a & b) + (a | b) form. StringUtils.add shows up in two roles. Sometimes it computes the offset, as in the outside, status, info, meal-open, time and plain keys. Sometimes it advances the length counter, as in the explain, status and order-type keys.

The problem is only with the name. The StringUtils helper is being exposed as addInts, and callers elsewhere already use that spelling. CheckBookingActivity, PushNotificationToaster, DepositConfirmCall and MyPayQRClickListener all call StringUtils.addInts. CallCarDataCheckActivity uses StringCipherUtils.addInts. Until MealPresenter follows, it refers to a method name that is going away, and it won't compile.

I could keep a StringUtils.add alias that forwards to the new method. That would spare this file, but it keeps two names for one operation, and other files are already moving to the new spelling. I could also replace the calls with a plain +. That would change how the code reads, and it would drop the shared helper for no gain. The smallest change that keeps behaviour is to rename each call site and leave its arguments exactly as they are. The arguments include expressions like offset + infoKeyLength, mealOpenSeed + mealOpenKeyLength and timeSeed + timeSeed. I also leave the StringCodec.add calls alone, in the outside key, its length increment, and the order-type doubling. That is a different class, and nothing here says its name changes.

I need to confirm one edge case: addInts must have the same semantics as the old add for every input these loops pass. Several seeds are declared as short and get widened to int at the call. Sums can also overflow, and the shifted values then go through shifter.write. If addInts differs in overflow or sign handling, the keys would silently change. So I still need to look at its body before relying on it. The loops themselves do not change. Length increments that use ++ or the (x & 1) + (x | 1) form stay as they are. Only the helper name is touched.

Other files need matching edits, and some are already part of this work. It includes the Kotlin toaster, the deposit call, the QR listener and the booking activity. It also covers nearby renames such as nextChar to nextCode, forChar to select, and imports moving from support to app.ui. I should search the project for any remaining StringUtils.add( calls, so nothing is left on the old name. I also need to check whether StringUtils still defines an add method with a different signature, which overload resolution could pick up by mistake.

A test should compare the keys that MealPresenter produces for a fixed seed before and after the rename, and they should be identical. It should include a case where the position-dependent offset is non-zero, and ideally one where the seed's sign bit is set, to cover widening from short. A build of the whole project, plus a check that no StringUtils.add( calls remain, covers the compile side.